The chat activity tests check server-side state through a separate stubserver helper, ChatRiders. They call ChatRiders.user(api, mobile).get(key) and wrap the result in String.valueOf each time they check a friend list or blacklist. Rider setup, befriending and the homepage preparation also go through that helper. This puts a second layer between the tests and the fake server and repeats the same verbose lookup in many assertions. The chat tests should read and seed the fake server's users directly through their shared base class. Assertions on lists such as "friends" and "blacklist" should be short and read the same way in every test.

Right now each chat test imports stubserver.ChatRiders. Assertions such as the blacklist check in UserDetailsActivityTest read String.valueOf(ChatRiders.user(api, SEED).get("blacklist")). The friend-removal test does the same for "friends" on both sides. ChatTestBase delegates lengthening hx accounts, adding a rider, resolving hx and id, and befriending to ChatRiders as well. The fake server already exposes api.users keyed by mobile, so the helper adds indirection and little else.

I want ChatTestBase to own these operations on top of api.users. accounts() sets each user's "hx_account" to "hx_" plus the mobile. rider() calls api.addUser with password 123456 and a small profile, then sets the longer hx account. hx() and id() read straight from api.users. friends() appends each rider's id to the other's "friends" list, creating the list if it is missing, and then does the existing chat-side login. I also add a small state(mobile, key) that returns String.valueOf of the stored value. Then "[" + id(...) + "]" and "[]" comparisons and contains() checks on friend lists stay one short call. Because state() uses String.valueOf, a missing key still comes out as "null". The friend-removal test's assertFalse on contains(...) behaves the same as before.

I do not use state() for the chat background check. That value is a Map keyed by rider id, and the test needs the value under one key, so it casts api.users.get(SEED).get("chat_background") directly.

Every test that imported ChatRiders has to drop the import: BlacklistActivityTest, HuanXinTextActivityTest, SerchFriendActivityTest and this class. SerchFriendActivityTest's @BeforeClass that called homepageUnlessServed goes away. In its place it gets real homepage and add-friend helpers and a test that drives BikeDataActivity end to end, so the homepage is reached the way a user would reach it. The assertions should still pin the same server facts as before: the blacklist holds exactly the blocked rider's id or is empty, both riders' friend lists include or exclude each other, and the saved background path starts with "files/img".